When several tabs fetch their lists at the same time (for example Home and Random on startup), one tab can end up showing entries or paging state from another tab's feed. Each list screen should show only the results of its own request.

Right now each loader builds a new FollowShowXMLParser and runs the parse on a worker thread. It then reads the results from the static FollowShowXMLParser.sitesAllList, not from the parser it just made. That list is shared by every parse. So when two fragments load at once, one fragment's addAll and its size() < 20 last-page check can see another request's items, or a list that is halfway rebuilt. I could put a lock around parse-plus-read, but that makes unrelated tabs wait on each other. It is simpler to let each parser hold its own list and read it through the local instance (gcUIDXMLParser).

Changing the call sites is not enough on its own. Java lets you reach a static field through an instance, so the parser's field has to become per-instance. That part still needs a look. The null or empty case and the threshold of 20 stay as they are. Every fragment that reads the list has to change together, including UserProfilesFragment's two branches. The doc comments that describe the static list need updating too. A test should start the app and wait for Home's grid. It should check that Home shows exactly 20 items and that their download counts never go up from one item to the next, which proves no Random entries got mixed in.